The new sign-in screen no longer builds. Several calls in it use short, unclear method names that do not exist in the public APIs of the libraries it uses: data binding, the Facebook app-events logger, the Google Analytics tracker and hit builders, `ResourcesCompat`, and `FragmentManager`. It also reads the form state's validity checks as if they were properties. The sibling login, forgot-password and first-launch screens have the same kind of calls.

The screen should compile against the documented library APIs and behave exactly as it does now. That covers:
- login-screen event and screen-view tracking,
- the error and normal field backgrounds,
- the country and validation handling,
- the guard on the guest-login dialog.

The activity inflates its layout with `DataBindingUtil.g`. It logs the screen through `AppEventsLogger.p(this).k(...)` and reports the screen view with `getTracker(this).m(...)` and `h(ScreenViewBuilder().a())`. It swaps field backgrounds with `ResourcesCompat.f(resources, id, null)`. Before showing the guest dialog it checks `fragmentManager.F0()`. None of these names belong to the public surface of those libraries, so the file cannot compile. The arguments and surrounding logic show what each call means. `g` takes an activity and a layout id and returns a binding, which is `setContentView`. `p`/`k` is creating a logger and logging an event, which is `newLogger`/`logEvent`. `m`/`h`/`a` are setting the screen name, sending a hit and building it. `f` with resources, a drawable id and a null theme is `getDrawable`.

The `F0()` check deserves care. It sits beside `!isFinishing` as a "can I show a dialog now" guard, and the comment says the dialog must not appear while the activity is going away. The `FragmentManager` method that fits is `isStateSaved()`. I'll keep it negated, so the dialog is skipped once state has been saved instead of throwing on commit. Getting this inverted would either always suppress the dialog or reintroduce the state-loss crash, so the polarity has to stay exactly as written.

The state reads are a separate issue. The code uses `uiState.isEmailValid`, `isPasswordValid` and `isCountryValid` as properties. They are probably functions on the ui-state class that derive validity from the stored fields, so they need call syntax. I still need to look at that class to confirm they are functions with no parameters, and not something else.

I could add a small wrapper layer that keeps the short names and forwards to the real methods. But that would preserve names nobody can read, and it would hide what the screen does. Calling the documented APIs directly is clearer and matches how the rest of the codebase should read.

The same cleanup is needed elsewhere. In the older `SignInActivity` and in `ForgotPasswordActivity`, the override of `getDefaultViewModelCreationExtras` returns `b_2.a(this)` through an unclear `androidx.lifecycle.b_2` import. The plain intent is the default extras, so it becomes a call to `super` and the import goes. The consent fields on the profile model are assigned as `kvkkConsent`/`dataAbroadOptin`. They are probably exposed to Kotlin as `isKvkkConsent`/`isDataAbroadOptin`, and I'll confirm that against the model class. Event hits built with `e`/`d`/`f`/`a` map to `setCategory`/`setAction`/`setLabel`/`build`. `FirstLaunchActivity` needs the same tracker and binding fixes. Other files likely carry the same pattern, and I'll have to search the project for any remaining single-letter calls on these library types.

The first check is that the module compiles. Beyond that, an instrumented or Robolectric test of this activity should cover four things:
- The layout inflates and the binding is non-null after `onCreate`.
- An invalid email or password state swaps the field background to the error drawable, and a valid one restores the white one.
- Tapping login with an invalid country does not call `onLoginButtonClick`.
- Requesting the guest dialog after `onSaveInstanceState` shows nothing and does not crash.

A test that tracking calls reach fakes of the logger and tracker would confirm the screen name "Login Screen" is still what gets reported.